The ear-rubbing list screen still drives its bottom player bar through old, unclear view names and single-letter calls on the cover view (a, b, c, e) that say nothing about what they do. The bottom bar layout it includes now uses descriptive ids and a spinning-cover view with named animation controls, so the fragment no longer matches it. Update the fragment so play, pause, previous, next, play-mode, timer, title, cover and visibility handling work against the current bottom bar. Playback behaviour and what the user sees must stay the same.

The fragment reaches every bottom-bar view through mBind.includeBottomLayout. The play button is ivPlayAudio2, previous and next are ivPrewAudio and ivNextAudio, the play-mode toggle is imgListen, and the timer area is earLlLayout. The title is tvTitle2, and grp is what gets shown or hidden depending on whether the list has items. The spinning cover is preview1, and the fragment calls c() once the player reports it is prepared. It calls b() on resume, a() on pause, and e() on completion, on error and in stopAudio. Those letters only make sense if I read them against the call sites.

The included bottom layout now uses different ids and a cover view with named methods, so the fragment has to follow it. The meaning of each old call comes from where it is used. c() runs in the prepared callback, so it starts the animation. b() runs alongside resumeAudio, so it resumes. a() runs in pauseAudio, so it pauses. e() runs wherever playback ends, so it stops. I map them to startAnimation, resumeAnimation, pauseAnimation and stopAnimation on audioPlayer. I keep every call in the same spot and the same order relative to the mediaPlayerUtils calls and the ivPlay image updates. The button ids become playBtn, prevBtn, nextBtn and playTypeBtn, the timer click target becomes earClockView, and the title becomes tvPlayTitle. setImage(it.cover) stays the same apart from the receiver.

The one swap that is not a plain rename is grp becoming llPlayList. grp was probably a group that toggled several views together, and llPlayList is probably a container. I still need to check the layout to confirm that hiding llPlayList covers everything grp used to hide. That includes the timer view and the play-mode button, if they sit outside that container. The states stay as they are: INVISIBLE on an empty result, VISIBLE when items arrive, and INVISIBLE on request failure. An empty result still leaves the old items in audioListBean, and I am not changing that here.

I could keep the old ids as aliases, or add a small wrapper that translates a/b/c/e. That would only hide the naming problem and leave two vocabularies for the same views. The layout is shared through the include, so the fragment should use its names directly. I also leave the playback logic alone: the videoPlayIsPrepared branching, the sbBar.max guard, looping on completion and the empty-audio toasts.

For edge cases, the play, previous and next click handlers still return early when audioListBean is empty. setBottomIcon still guards currentPos against the list size before touching audioPlayer and tvPlayTitle, because it runs right after a new list arrives. The error path still calls stopUpdatePos before stopping the animation, and the completion path calls it after. I keep both orders as they are. One thing still needs a look: that the cover view's setImage accepts the same cover type as before.

The binding compiles only if every referenced id exists, so a build catches any missed rename. I should still search the project for other users of the old ids and for calls to a, b, c or e on the cover view. A test should check that the cover animation starts when the player is prepared, pauses on pause, resumes on resume, and stops on completion, error and stop. It should check that playBtn mirrors ivPlay's icon in each state, and that the bottom bar is hidden for an empty list and on failure and shown when items load. It should also check that prev, next, play-mode and the timer view each trigger their existing actions.